When Firebase hands the app a new FCM token, `onNewToken` uploads it through `queryGoogleId` using opaque helper calls such as `k(df.a_2.b)` and `i(ne.a_2.c, ne.a_2.d_4)`, which are hard to read or trust. The upload should visibly run off the main thread, on the standard RxJava IO scheduler, and quietly ignore both success and failure.

Right now `onNewToken` builds a `MutableMap` holding `device_token` and passes it to `apiServiceLazy.value.queryGoogleId`. It then chains `.k(df.a_2.b)` and `.i({}, {}, ne.a_2.c, ne.a_2.d_4)`. What those helpers do is unclear, though by their shape they are probably a `subscribeOn` with some scheduler and a four-argument `subscribe`. I'll write that intent out with plain RxJava: `subscribeOn(Schedulers.io())`, then `subscribe` with empty success and error lambdas, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for the subscription hook. The ad-id callback elsewhere is moving to `Schedulers.io()` too, so both paths will use one scheduler. I'll also type the map as `HashMap<String, Any>`, since the value is a non-null token string. I still need to check that the `queryGoogleId` parameter type accepts it.

The error consumer must stay a real no-op. If it were left out, a network failure would reach RxJava's global error handler and could crash the app. `Functions` lives in `io.reactivex.internal`, an internal package, but it is accessible. Once nothing references the `df`, `ne` and `SchedulerIo` helpers, I should check whether they can be dropped. A test should confirm that a failing `queryGoogleId` does not throw, and that the subscription runs on the IO scheduler.